The proxy that talks to the tea service sends messages whose `what` codes are bare integers: 101 for new events, 102 for setting the AB SDK version, 103 for privacy-policy confirmation and 104 for start-up info. The receiving side has to use the same numbers. Both sides should refer to each message ID by a named, shared value so the codes cannot drift apart and readers can tell what each one means.

Today TeaServiceProxy builds each Message by hand and sets `what` to a literal: 101 when flushing an event batch, 104 for the start-up info batch, 102 in setAbSdkVersion and 103 for the privacy-confirmed call. Comments next to three of them ("Code 101 marks an event batch…", "Code 104 marks a start-up info batch…", "Code 103…") are the only documentation, and the service probably switches on the same literals. Nothing ties the two ends together, so a typo or renumbering on one side breaks delivery silently. I'll give each code a name in TeaConst: MESSAGE_ID_NEW_EVENTS, MESSAGE_ID_SET_AB_SDK_VERSION, MESSAGE_ID_PRIVACY_POLICY_CONFIRMED and MESSAGE_ID_STARTUP_INFO. TeaConst looks like the natural shared home, better than private fields in the proxy that the service could not see.

The values must stay exactly 101 to 104 so nothing changes on the wire, and the bundle keys such as key_app_id, key_data, key_ab_sdk_version and key_privacy_confirmed stay as they are. Those keys could get the same treatment later. The existing comments still name the numbers, and I'll decide whether to keep them. The handler on the service side still needs a look so it switches on the same constants. A test should assert that each constant equals its old number, and that a message sent through the proxy arrives at the service handler with the expected `what`.